Menu items built by the Accessory helper carry no accessible description, so screen readers announce only the label. Buttons it adds to a menu ignore any mnemonic the caller passes in, so they cannot be reached from the keyboard. Both are needed for accessibility.

In the JMenuItem-building method, the code sets the background through UIManager, creates the item from the label, and adds an icon if there is one. It never uses the accessibleDescription value, so assistive technology gets nothing beyond the label text. The fix is to set the description on the item's AccessibleContext right after the item is created. I probably don't need a null guard, since a null description is simply the default. I should still check that every caller actually passes a meaningful accessibleDescription.

In the button variant, the code adds a JButton to the menu and sets a hand cursor when cursor is true, but the mnemonic argument is never applied. I apply it only when it is non-null, converting it through the existing getMnemonic helper rather than parsing a key code inline, so the menu-item path and the button path resolve mnemonics the same way. A test should check both results. A button given a mnemonic should report the matching key code. A button given null should keep the default of none. A menu item should expose the given string as its accessible description.